The Robolectric UI tests build MainActivity and leave it open when the test ends. Work the screen started, such as coroutines, can then resume during a later test and take that test's main looper dispatch. This makes tests interfere with each other. Each test should close the screens it opened before the next test starts, so every test runs isolated.

Right now VpnOnOffTest, and LaunchTest too, start the screen with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then drop the controller. The activity is never paused, stopped or destroyed. Its coroutines can still be pending after the test, and when they resume they probably run on the next test's main looper and use up a dispatch that test needs. Teardown only calls VpnHost.destroyServices() and server.stop(). The activity's lifecycle is never ended, because nothing keeps the controller.

I'm moving launching into ComposedScreen, which already holds the press, texts and waitUntil helpers. It gets a launch() that records each controller and a closeAll() that runs pause, stop and destroy on each one, clears the list and idles. I prefer this to having every test keep its own controller and tear it down by hand. A shared registry also covers tests that launch more than once, and the new AppUpdateTest can use it. In @After, closeAll() goes before destroyServices() and server.stop(). The tests in this file should still pass unchanged, apart from no longer leaking the screen into the next test.